The TPA photo receipt screen no longer builds against the reworked shared helpers for picture preview, local-media conversion and app directories. It needs to compile again and behave as before: tapping a picture opens the preview at that picture, and photos and compressed copies keep their folders.

Right now the activity calls these helpers as extensions. It uses mContext.preview(position, mPicAdapter.resultUrls.getLocalMedias()) in the item click listener, and mContext.externalMediaChildDirs("tpa_photos") and mContext.ownCacheChildDir("compressor") for its directories. The helpers now take the context as an ordinary first argument, so I call preview, externalMediaChildDirs and ownCacheChildDir that way. I keep the same "tpa_photos" and "compressor" names and the same position, so the behaviour stays the same.

The adapter's resultUrls probably arrives as a nullable or platform-typed list now. The list conversion expects a non-null list, so I pass resultUrls.orEmpty(). A missing list then becomes an empty preview list instead of a crash. I still need to check the import lines and any other callers of these helpers across the project. A test should check that a tap opens the preview at the tapped index and that both directories resolve to their named children.